The list screens keep their pull-to-refresh widget in a field named `materialRefreshLayout`, even though the field holds a plain `SwipeRefreshLayout` and there is no Material refresh component behind it. The name probably dates from an earlier widget and now misleads anyone reading or changing the refresh code. The same name appears in the done-complaints fragment and in both complaint list activities. The field should be named after what it actually is, consistently across these screens, so the refresh handling is easier to follow. Refresh behaviour must not change. Similar small naming slips, such as `offencetText` in the offence list adapter, should be fixed along the way.

In DoneFragment the field `materialRefreshLayout` is typed as `SwipeRefreshLayout` and is looked up from `R.id.refresh` on the host activity. The fragment sets its `OnRefreshListener`, which calls `loadData()`. `loadData()` does different things depending on the connection. When there is one, it sets `swipeRefreshBarStatus`, enables the layout, clears `responseList` and resets `pageNumber` to 0 before calling `getUploaddata`. When there is none, it stops the refreshing spinner and shows the no-internet warning. The success path in `getUploaddata` and the error path both remove `recyclerViewDisabler`, clear `swipeRefreshBarStatus` and call `setRefreshing(false)`. Nothing here is broken. The only problem is that the name suggests a different widget from the one it holds.

I'm doing a plain rename to `swipeRefreshLayout`, which matches the type and the `swipeRefreshBarStatus` flag beside it. The field is private, so the rename cannot leak outside the class. That makes it safer than any wider refactor. I considered pulling the shared refresh logic out of the fragment and the two activities, since they repeat it almost word for word. That would change structure and risk changing behaviour, and I want this to be purely cosmetic. I am also leaving the current split between `setEnabled(true)` and `setRefreshing(false)` exactly as it is.

ComplaintListActivity and ManagerComplaintListActivity each have their own private field with the same old name. They need the identical rename at the declaration, at the `findViewById(R.id.refresh)` assignment, at the listener setup, and in the load and response paths. ManagerOffenceListAdapter's holder field `offencetText` gets corrected to `offenceText`. That means its declaration in the ViewHolder and the place where it is bound to a view also need updating, which I still have to check. It also needs a project-wide search for any leftover `materialRefreshLayout` or `offencetText`, in case another screen or a layout-bound reference uses them.

Since behaviour should not change, a successful compile is the main check. A useful test would still pin down the refresh cycle, for example with an instrumented test on the fragment. Pulling to refresh with a connection should reset paging and clear the list. A response should stop the spinner. With no connection, the spinner should stop and the wifi warning should appear.